Analytics event names and a few magic numbers are written out as bare literals across the UI code. Examples are the Flurry event strings for search, contact, settings and swipe-back, the 1234 result code for the denik row, and the 4097 transition value. A typo would silently break reporting or result handling. Named, shared values are wanted so that the app code and the tests agree.

In NextFragment, onSearchClick, onContactClick and onSettingsClick each call FlurryAgent.logEvent with an inline string: "search", "contact" and "settings". WebViewFragment does the same with "webviewBackBySwipe". Nothing ties these strings together, so a misspelling in one place would just create a new event in the dashboard. I'll move them into the Constants class in cz.galrirex.denik.common, naming them FLURRY_SEARCH, FLURRY_CONTACT, FLURRY_SETTINGS and FLURRY_BACK_SWIPE, and import Constants where they are used. The event values have to stay exactly the same, or the historical analytics would split. I still need to check that the entries in Constants hold those exact strings.

The same cleanup covers the other literals. DENIK_CZ_RESULT in MainActivity becomes public, so ExpandActivity can pass it to setResult instead of a bare 1234. ListsTest and MainTest can then assert against the constant too. In SectionsContainerFragment, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behaviour should not change. The existing tests should still pass and now pin the result code by name.